The login screen content and the other composable bindings in the registration screens type their callbacks and composable lambdas against the local interfaces y3.a_2, y3.c_2, y3.e_2 and y3.f_2, with the body method named k. This keeps them from taking ordinary Kotlin lambdas or being handed to code that expects the standard function types, and it makes the classes hard to read. They should use the standard Kotlin function types, with the usual invoke entry point. Behaviour must stay exactly the same: field enabling, keyboard actions, submit and button wiring.

Right now LoginScreenContent implements y3.e_2 and does all its composition inside k(Object, Object). It receives the composer and the changed flags there and skips when the low two bits equal 2 and composer.x() allows it. The onSubmit field and constructor parameter are y3.a_2. Inside the body, the email and password change handlers are cast to y3.c_2 before they go to q0.a. The remembered done callback is cast to y3.c_2 and wrapped in O_2. The remembered click callback is cast to y3.a_2 for the button. Every one of these y3 types is a local lookalike of a Kotlin function type, sorted by arity: a_2 takes no arguments, c_2 takes one, e_2 takes two, and f_2 takes three in ComposeUriBinding.

The problem is that these types only interoperate with each other. A caller holding a plain Kotlin () -> Unit cannot pass it as onSubmit. The Compose runtime and the text field and button APIs most likely expect the real kotlin.jvm.functions interfaces, so the casts at the q0.a and button call sites are a mismatch waiting to fail. It is cleaner to use Function0, Function1 and Function2 directly. That means LoginScreenContent implements Function2 and renames k to invoke, because invoke is the method that interface declares.

I am not keeping an adapter that wraps each y3 type into a Function type. That adds allocation and indirection in composable bodies that run on every recomposition. It also leaves two parallel type hierarchies. A straight retyping is simpler, and it does not touch the composition logic. The group keys, the O_2 wrapping with 62, the flag constants passed to q0.a, the 12 spacing and 48 button height values, and the isLoading checks that disable both fields all stay as they are.

This cannot be done in one file. Anything that constructs LoginScreenContent, or that calls k on it, has to move to the new signature and call invoke. ViewModelCallback and ClearErrorAction are cast to Function1 and Function0 here, so they must actually implement those interfaces, or the casts throw ClassCastException at runtime. The same applies to whatever the email and password change handlers are. I also need to check that AuthLambdas entries and the other field and button content lambdas match the parameter types q0.a and the button expect. The same retyping goes into ComposeUriBinding, ComposeListBinding, RegistrationForm and TripListContent, including the Function3 actions in ComposeUriBinding. After that, any remaining y3.a_2, c_2, e_2 or f_2 references across the project still need a look.

A few edge cases need checking. The skip check casts obj2 to Number and unboxes it, and that cast stays unchanged. Only the method name and the interface change. Any reflective or bridge call that used the name k would break silently, so a project-wide search for k( on these classes is worth doing. The remembered callbacks are created only when the composer has no cached value. If a cached value from a previous composition were still of the old type, the cast would fail. In practice a fresh build has no such leftover state.

For tests, I want LoginScreenContent to accept a plain Kotlin lambda as onSubmit and to be invokable through the Function2 interface. Typing in either field must reach the view model. Both fields and the button must be disabled while isLoading is true. The keyboard done action and the button click must still fire their view model callbacks. Similar smoke tests are needed for the registration bindings, each invoked through the Function2 interface.